When editing a purchase record, the quality licence number field for licence type "3" comes up wrong. It is filled from a barcode value on the licence info rather than the licence number. The edit screen should show the actual licence number so users can review and update it correctly.

Today the inner CeQualitylicinfoBean in LT_SPJHUpdateEntity has a barcode field with getter and setter, alongside id, lictype, licno, licexpiry and picpath. In LT_SPJHUpdateActivity.bindView, when lictype equals "3", food_sc_edt_9 is filled from getBarcode(). The licence info probably does not carry a barcode, so the field ends up empty or wrong, while the real number sits in licno. The product barcode is a separate thing: it comes from getListObject().getBarcode() and still goes into food_sc_edt_code. Having barcode on the licence bean invites exactly this mix-up.

I'll drop barcode and its accessors from CeQualitylicinfoBean and bind food_sc_edt_9 from getLicno(). I prefer removing the field over just switching the call, because a dead field lets the same mistake come back. Any other reader of getCeQualitylicinfo().getBarcode() will fail to compile, which finds the stale uses. In the same bindView, the picture path goes into imgYYZZ instead of buspicpath, and I need to confirm that the save path reads buspicpath. A test should check that a lictype "3" record shows licno in food_sc_edt_9.